The BER decode routines in the CMS choice and sequence classes use meaningless local names such as element0, element0_1, cassignee0, o0, l and hdrLen. This makes the decoders hard to read and review against the ASN.1 definitions. I want the locals named after the alternatives and values they hold, with no change in decoding behaviour.

In the RecipientIdentifier decode, each alternative is decoded into a local, element0 or element0_1, which is then passed to setElement with _ISSUERANDSERIALNUMBER or _SUBJECTKEYIDENTIFIER. The names say nothing about the content. A reader has to look at the type and the choice constant to see which alternative a branch handles. I will rename them issuerAndSerialNumber and subjectKeyIdentifier so they match the alternative names and the constants. The tag checks, the buffer.reset() on the constructed branch, the explicit and implicit flags, and encodingLength all stay as they are.

I am applying the same naming across the sibling decoders so they read alike. OriginatorIdentifierOrKey's hdrLen and msgLen become len and startCount. OtherHash gets sha1Hash and otherHash, and it will use _SHA1HASH and _OTHERHASH in place of the literals 1 and 2. I still need to check that those constants really equal 1 and 2. DisplayText drops the redundant _decodedLen copy of _len. This is a rename only, so the existing decode tests should pass unchanged. A round-trip test for each choice alternative, including the length-mismatch exception, would confirm that nothing moved.